Across the UI widgets, gravity is set with raw integers such as 17, 16, 21 and 1, often with a comment to explain them. This is hard to read and easy to get wrong. Replace them with the named Android gravity constants, and keep the layout behaviour exactly as it is.

In TagListView, each chip built in the loop gets its text centred with chip.setGravity(17). Seventeen is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So switching to Gravity.CENTER is a pure rename: the same int reaches setGravity, and the chip layout does not change. The file needs an import of android.view.Gravity. The neighbouring calls still pass bare numbers, namely setTextSize(1, ...), the -2 layout width and setVisibility(0). I'm leaving them for now to keep this sweep about gravity only.

The same pattern repeats across many widgets. Where a comment exists only to decode the number, I drop that comment, since the constant now says it. Composite values need care: 21 is CENTER_VERTICAL | RIGHT, not END, so I keep RIGHT to stay bit-identical under RTL. No test is needed beyond checking that each replaced constant equals the old literal.